The filter screen only works as a standalone end point: after applying a filter it always saves the image and jumps to the save screen. The newer editing tools (blur, crop, mosaic) can also be opened by another screen that expects the edited picture back, and the filter screen should behave the same way. When it is opened that way, it should hand the filtered picture back to the caller and close. When it is opened directly, it should still open the save screen. It should also follow the same loading, error, ad and save-folder behaviour as the other tools.

Right now `applyFilterAndSave` checks whether the `MagicImageView`'s `filterType` equals `b.NONE` and, if it does, simply finishes. Otherwise it shows a non-cancelable loading dialog and starts a thread. On that thread it calls `i()` on the view, sleeps for 1000 ms, and saves the bitmap with `ImageUtils.saveBitmap(mContext, …, App.getContext().imageDir)`. Back on the UI thread it calls `showLoadingDone`, launches `PsSaveActivity` and finishes. `initViews` is built on `shouldFinishEarly`, `showError`, `startAdFlow` and `setupContainers`. None of this lets a caller get the result back. It also no longer lines up with the shared base that the blur, crop and mosaic screens are written against. Those screens use `loadPictureExtra`, `showErrorTip`, `checkAndShowFullScreenAd`, `showBannerAds`, `dismissLoadingDialog`, and `BitmapUtils.saveBitmapToDir(context, …, App.getContext().saveDir)`.

I'm porting the filter screen onto that same surface rather than keeping a parallel set of helpers. Otherwise the tools drift apart in where they save files and how they show loading, errors and ads. The unclear names `b.NONE` and `i()` become `FilterType.NONE` and `commit()`, which say what they are. I'm keeping the 1000 ms sleep after committing the filter; that timing belongs to the view and I'm not changing it here. The rule that skips the ad for `selectedPosition < 4` also stays as it is. Only the ad call in the other branch changes, to `checkAndShowFullScreenAd`.

The new behaviour sits in the UI-thread block after saving. If `callingActivity` is non-null, the screen sets `RESULT_OK` with an intent built from the saved path through the base's picture-intent helper. If it is null, it starts the save screen through `PsSaveActivity`'s companion `start`. Either way it then finishes. When no filter is chosen, the screen still just finishes. A caller waiting for a result gets a cancelled result and keeps its current picture, which is the right outcome. I need to confirm the base exposes `buildPictureIntent`, `context` and `activity`, and that the caller reads the extra under the same key the other tools use.

A test should cover three cases. Started for result with a real filter, the screen returns `RESULT_OK` with a path under `saveDir` and does not launch `PsSaveActivity`. Started directly, it opens `PsSaveActivity` with the saved path. With `FilterType.NONE`, it finishes without writing a file. It is also worth checking that a bad picture extra makes `initViews` return early, and that a failed load shows the error tip on the top bar.